The remote API interfaces such as MainMenuApi declare their HTTP method, form fields and return type through types with unclear names, so nobody can tell from reading them how CategoryMainGet or the other endpoints are called. Each call should plainly read as a form-encoded POST returning a reactive single result, with the same field names and values as today.

Today getMainMenuCategories carries two annotations with unclear names, e_2 and o("CategoryMainGet"), plus c_2("...") on each of its seven parameters, and it returns k_2<MainMenuResponseEntity>. The shape is clear enough: a marker annotation, an annotation holding the endpoint path, and a per-parameter annotation holding a form key. That matches Retrofit's FormUrlEncoded, POST and Field, with k_2 as RxJava's Single. I will use those library types directly. Keeping the unclear names, or wrapping them in aliases, would leave the same puzzle for the next reader. The wire contract must not move. The keys CompanyID, DeviceID, Lang, DeviceOS, GpsX, GpsY and COMPANYGLOBAL_ID keep their exact spelling and casing, and the parameter types Long, String, Float and Int stay as they are.

The sibling interfaces in this package follow the same pattern and get the same treatment. These are CategoriesApi, NotificationsApi, PushNotificationsApi, GetAccountApi, ActivateKeyApi, MobileKeysApi and RegisterDeviceApi. Callers that subscribe to the old return type probably need their imports checked. The Retrofit builder also needs a look to confirm an RxJava call adapter is registered. A test against a mock server should pin down that the request is a POST to CategoryMainGet, that its form body holds those seven keys, and that the Single emits the parsed entity.